The task detail screen labels a time as "创建" (created), but the value it shows is the acceptance time, not the task's creation time. Also, when choosing assistants, the manager is supposed to be dropped from the user list, but sometimes a manager entry survives.

In TaskDetailActivity, the creation line is built by splitting `getAcceptedDateTime()` on a space and then on colons. It keeps the date plus hours and minutes, and appends "创建". So the label claims a creation time but reads the accepted time. The fix is to read `getCreateTime()` instead and keep the same formatting. The existing comment still holds: the value needs a space and a colon-separated time. I should still check that the backend always fills in `createTime` in that shape, because a value without a space throws.

In the assistant list, the loop removes the matching index and then increments `i`. That skips the element that slides into the removed slot, so two manager entries in a row leave one behind. Decrementing after removal (`remove(i--)`) fixes this without restructuring the loop. A test should check that the creation text comes from `createTime`, and that adjacent duplicates of the manager are all removed.